The EMA settings dialog on the K-line chart no longer builds against the shared dialog base class and the current layout. The base dialog's hooks, its view-binding accessor and its context helper have changed. The layout's view ids have been renamed. The integer-parsing helper this screen imports is also no longer the one the sibling indicator dialogs use. The KDJ, MACD and BOLL dialogs are being updated alongside it. The EMA dialog needs the same update so it compiles and behaves exactly as before: toggles, focus highlighting, input limits, reset, and saving the six periods.

Today this dialog reaches its views through `getBinding()` and uses view ids such as `etEmaFirst`, `layoutEmaFirst`, `closeButton`, `resetButton` and `confirmButton`. It wires its clicks and focus listeners in an `initListeners` override and does its setup in an `initData` override. It builds each `DecimalInputFilter` with `getDialogContext()` and parses the entered periods with a `parseIntOrZero` extension imported from a `number` package. The KDJ, MACD and BOLL dialogs are moving to a common shape. They take `binding` as a property, override `onBindViews` and `onLateInit`, and call `getNonNullContext()`, and KDJ and MACD use the new id style (`ivClose`, `tvReset`, `tvConfirm`, `sle…` containers). BOLL also swaps its parse import for `app.decimal.DecimalUtils`. This file has to follow, or it stops compiling against the base class and the layout.

The work is mostly mechanical. Every `getBinding()` becomes `binding`. The edit texts become `etFirstEma` through `etSixEma`. The stroke containers become `sleFirstEma` through `sleSixEma`. The close, reset and confirm views become `ivClose`, `tvReset` and `tvConfirm`. The checkbox icons keep their `ivEmaFirst`…`ivEmaSix` names. I need to check that the EMA layout really declares these ids, because a renamed id that the layout lacks is a compile error. An id that points at the wrong view type would only show up at runtime or in review. I keep the class's binding type, `KlineMainEmaBinding`, unchanged.

For parsing I call `DecimalUtils.parseIntOrZero(text)` as a plain function instead of the string extension. I do not add a local wrapper, so this file matches how BOLL imports the helper. There is a comment in `saveEmaSettings` that matters here. It says unreadable text is saved as 0, and that `loadEmaEnabledStates` treats only values above 0 as enabled, so that row reopens unchecked. That only holds if the new helper also returns 0 on bad input. It probably does, given the name, but I need to confirm it before I rely on it. The `-1` stored for disabled or empty rows is a separate path and keeps its current logic.

Lifecycle order matters. `onLateInit` must still run `loadEmaEnabledStates`, `refreshAllIconStates` and `applyInputFilters` in that order. Filters must be in place before `updateEmaTexts` writes the stored periods, as the doc comment says. This differs on purpose from KDJ and BOLL, which set their filters after prefilling. I am not aligning that here. `applyInputFilters` still replaces the filter array wholesale with a 999 maximum and 1 decimal. I also need to check that the base class calls `onBindViews` before `onLateInit`, the same way the old hooks ran. Since `getNonNullContext()` replaces `getDialogContext()`, I should also confirm it returns a usable context at that point.

The behaviour of the toggles stays as it is. Flipping a row's icon changes only the local flag. `DataHelper` and `SpUtils` are touched only on confirm. `resetStrokes` runs before each focused container is highlighted, so only one border is ever highlighted, whichever order the focus callbacks arrive in.

A test should open the dialog with stored periods and check three things: the enabled rows are checked and their fields are filled, and the fields reject values over 999. After toggling a row off and confirming, that row should be stored as -1. After confirming with a non-numeric entry in an enabled row, the dialog should reopen with that row unchecked. Dismissing after a toggle should leave `DataHelper` unchanged. Moving focus between fields should leave exactly one highlighted container. Reset and close should still respond.